After an object photo is analysed, the recognised name's label doesn't land on the object it names. It is placed at the detection box's coordinates as though they were positions inside the overlay, but the box is measured in the picture's own pixels. The picture is scaled, centred and padded inside its view, so the label drifts or lands off the object, sometimes outside the picture. The label should sit over the detected object wherever and however large the picture is shown.

Right now the success path in ResultObjectCallback takes resultHolder2.rect and copies its left, top, right and bottom straight onto the TextOverlayView before adding it to overlayContainer. That rect is in croppedBitmap pixel space. The contentView ImageView shows the picture through its image matrix, which scales and offsets the drawable, and it also adds padding. The overlay container works in view space, so the raw rect only matches when the picture happens to be drawn 1:1 at the origin. That almost never happens.

I could compute a scale and centring offset by hand, the way TextGraphic.mapBox does for the OCR view. But that duplicates the scale-type logic, and mapBox itself has to special-case centerInside never enlarging an image. Using the ImageView's own getImageMatrix() follows whatever scale type and layout it really applies. That matrix maps drawable coordinates, though, and the drawable's intrinsic size may differ from croppedBitmap's size, for example through density scaling. So I prescale by intrinsic width over bitmap width, and the same for height. Then I post-translate by paddingLeft and paddingTop, because the image matrix doesn't include padding. I map a RectF copy of the rect and round the edges back to ints. This assumes contentView already has its drawable and has been laid out by the time the callback runs, which probably holds since the picture is shown before analysis returns; I still need to check that. I also rely on the overlay container sharing contentView's origin, and that needs a look in the layout.

A test should analyse a known picture, such as a red cup on a white table. It should compute where the cup's centre falls in the displayed picture using the image matrix. Then it should assert that every overlay label's box lies inside the displayed picture bounds and contains that point.